When the system recreates the activity, the older program screens come back empty or crash. This covers the program categories, the old per-category date list, the old day-sessions list and the old session detail. Their data lives only in fields set by their factory methods. A user who returns after a rotation or after the process is killed should see the same categories, days and sessions, with the right titles.

Right now ProgramCategoriesFragment, OldProgramListFragment, OldProgramDetailFragment and OldSessionDetailFragment get their data only through newInstance, which writes plain fields. When the fragment manager rebuilds them after a recreate, it uses the no-arg constructor, so those fields are null when setViews reads them. The newer ProgramListFragment and ProgramDetailFragment already survive recreation, and the test checks that. The older screens have no such guarantee. I will keep the fields for the normal path and also put the data in the arguments Bundle as Gson JSON. The response types are probably not Parcelable, and making them Parcelable would be far more work. onCreate then refills the fields only when they are null. The two list fragments need a TypeToken for the generic List, and they must also bring back the title.

In ProgramJobsTest I extend the recreate scenario. It opens the "new_session" module, taps "Main Hall" and then "15 May", and recreates. It then checks that the restored categories still show "Side Events" and the old list still shows "15 May". The old day detail should keep titleTV "15 May" and list "Closing Talk", and the existing ProgramDetailFragment checks should still pass.